Tapping the pay button on a row of the bought-cards list still reads the order number through a getter and calls a static payOrder on the details activity. The order model now exposes plain fields such as orderNum. The button should send the request built from the tapped record's order info.

Today the pay listener sets the activity's userCode to the record's getOrderNum(), which is really the order number despite the name. It then stores the record as buyCardInfo and calls NewBuyCardDetailsActivity.payOrder with that value. The adapter and the cancel listener are moving to the model's fields (orderNum, addTime, doState, ifCheck, verCode), so this listener should read orderNum the same way. The activity already has a request flow, requestCancel, that shows loading and builds its request from buyCardInfo.getOrderInfo(). I'll reuse it rather than keep a separate static path. To do that I'll make requestCancel package-visible and final instead of private.

Order matters here. requestCancel ignores its orderId argument and reads buyCardInfo, so buyCardInfo must be assigned before the call, which it is. userCode is still set and passed along, and the comment should say so. Whether payOrder has other callers still needs a look. A test should check that tapping pay on a given position sets buyCardInfo to that position's record and starts a request built from that record's order info.